The view model for ZenriRex declares several small function-object classes that extend the project's `Lambda` base class as a raw type, even though that base is generic in its return type. This leaves the code with raw-type use and unchecked warnings, and nothing ties each class's base type to the `Function1` it implements. Each of these classes should declare the same return type on its `Lambda` base as on its `Function1` interface. Behaviour should not change.

Five nested classes in `ZenriRexViewModel` extend `Lambda` raw while implementing a fully parameterised `Function1`. They are `AllTermsCheckedMapper`, `PurchaseResultHandler`, `PurchaseCallbacks`, `SubmitResultHandler` and `SubmitCallbacks`. The mapper implements `Function1<ArrayList<Integer>, Boolean>`. The other four return `Unit`, taking either a `Pair<DataState, ArrayList<ZenriRexItem>>`, a `Unit`, or a `Throwable`. Each calls `super(1)` to record its arity. Because the base is raw, the compiler loses its generic checking for these classes and probably reports raw-type warnings on each declaration. It also cannot confirm that the base's return type matches the interface's return type.

The fix is to give the base its type argument on each class, using the return type already named on its `Function1`. That means `Lambda<Boolean>` for the mapper and `Lambda<Unit>` for the four handlers. I prefer this over suppressing warnings or dropping the `Lambda` base entirely. It keeps the existing structure and the `super(1)` arity call as they are, and only makes the declared types agree. I assume `Lambda` takes a single type parameter for the return value. That is how these classes would need to use it, but I should confirm the declaration before relying on it.

The constructors and the invoke bodies stay as they are, and the classes are still wired to `disposables` through `DisposableKt.addTo` the same way. The file should compile without raw-type warnings on these classes. I will also scan the rest of the file for any other raw `Lambda` subclass. A test only needs to show that the project still builds and that the purchase and submit flows and the all-terms-checked mapping behave exactly as before.